The orphan-artist purge deletes artists that are still in use. Any local track whose ServiceID column is NULL instead of 0 is ignored when gathering referenced artist IDs, so its artist, remixer, original artist or composer looks orphaned and gets removed. Tracks with a missing ServiceID should count as local tracks, so their artists are kept.

REFERENCED_IDS_SUBQUERY builds the set of artist IDs that are still referenced. It is a UNION of four selects on djmdContent (ArtistID, RemixerID, OrgArtistID, ComposerID) and one on djmdAlbum (AlbumArtistID). Each djmdContent branch filters on rb_local_deleted = 0 and ServiceID = 0. In SQL, NULL = 0 is not true, so a row with a NULL ServiceID drops out of every branch. Rows like that probably exist in real libraries. Their artists then never reach the referenced set, and the purger treats them as orphans. The comment says the intent is to exclude only service-linked tracks (ServiceID <> 0), so a NULL should behave like 0.

I'll wrap the column in COALESCE(ServiceID, 0) = 0 in all four content branches. That keeps one condition per branch and states "missing means local" directly. I could write ServiceID = 0 OR ServiceID IS NULL instead, but that needs parentheses in four places. The album branch has no ServiceID filter and stays as it is. rb_local_deleted = 0 has the same NULL trap, but whether NULL occurs there is unclear, so I'll check it separately instead of widening this fix. A test should insert a non-deleted track with NULL ServiceID that references each of the four artist columns and assert those artists survive the purge. A track with a non-zero ServiceID should still not keep its artist.